Several names in the card game say something different from what the value holds. The statics in Main called screenWidth and screenHeight actually hold the card sprite's cell size. In the game screen, the seat, state and panel names are swapped or vague, and the splash helper takes parameters named get and i. Anyone reading or changing layout or play logic is misled. Names should describe their contents, with behaviour unchanged.

In Main, initGameData assigns screenWidth and screenHeight from CardHand.cardSprites' cell width and height. So they are the dimensions of one card, not of the display. CardHand then uses Main.screenHeight as its rowHeight. A reader would reasonably expect that to be the canvas height, and CardHand already gets the canvas size separately from game.getCanvas(). I am renaming the pair to cardWidth and cardHeight, and fixing the comment in startApp so it speaks of card size statics. I am not adding a separate screen-size static, since the canvas already supplies its own size. The private showSplashImage gets image and millis for its parameters, and its doc comment refers to millis.

This is part of a wider naming pass. In LordGameScreen the arrays handPanels and playPanels trade meanings, with the held cards now in handPanels and the played trick in trickPanels. The other renames are playerLeads, landlordSeat, aiPlayers, aiHands and the seat and state constants. CardHand's matching and claim checks must read trickPanels at leadSeat, and TileHandsTest and WholeGameTest need the new field names. Every reader of Main.screenWidth or screenHeight needs updating, so I'll search the project for any remaining ones. Nothing should change at runtime. The existing tests passing unchanged apart from the renamed fields is the check I want, especially the whole-game run from deal to result.